On the delivery receipt screen, the order status stops updating if the app goes to the background and comes back. The customer can be stuck on an old status and never see "Entregue". Status checks should resume when the screen returns, without ever running twice in parallel.

The delayed auto-scroll to the tracking button should also not crash when the screen's view has already gone by the time it runs.

Separately, the receipt subtotal counts the service charge as if it were part of the items. It should leave the service charge out, as it already does for the delivery fee.

The fragment polls the order status through startTimer. That method posts a delayed runnable on a fresh Handler, and the runnable calls verificarStatus only while callUpdate is true. onStop sets callUpdate to false, which kills the loop. onResume sets it back to true but never calls startTimer again, and the comment in onStop even says polling does not restart by itself. So one trip to the background freezes the status. The first start of the loop probably happens elsewhere, which is why the initial resume needs nothing extra: callUpdate starts out true.

My fix is to make onResume restart the timer only when callUpdate is false, meaning a stop really happened. Restarting alone is not enough. Each startTimer call makes a new anonymous Handler, so a runnable posted before onStop can still be pending. It would fire after resume with callUpdate true again, and together with the new post that gives two loops. So I keep one Handler as a field and clear its pending callbacks at the top of startTimer before posting again. Clearing there, rather than only in onStop, covers every path into startTimer, including the normal reschedule after each check. removeCallbacksAndMessages(null) on that dedicated handler touches only the polling messages, not the separate Handler used for the scroll. The onStop comment has to be updated to describe the new behaviour.

The scroll runnable waits about 1.5 s and then calls requireView. If the fragment's view is destroyed in the meantime, requireView throws. I add view != null to the existing status == 4 && firstTime condition so the scroll is simply skipped then.

In the receipt dialog, totalValue currently equals valorPago minus modalidadeRetiradaValor, plus descontoValorModalidadeRetirada and valorDesconto. The service charge is paid but is not part of the items, so valorTaxaServico must also be subtracted. It is optional, so I treat a null value as 0.0. The existing !! on the other fields stays as it is. The comment needs to mention the service charge too.

The Robolectric test should open the screen as the cart does and pause and stop the activity. It should then advance the main looper a few seconds, start and resume again, and confirm the title still reaches "Entregue" through polling. That pins down the restart. To build this, the test helper needs to return the ActivityController instead of the activity. A check of the subtotal with a non-null service charge would be worth adding as well.